The layout-inflation and SmartRefreshLayout refresh-state helpers can each be called in only one form. Other code wants to inflate a layout by passing the context as an argument, and to call the refresh helper as an extension on a nullable RefreshLayout. The existing call forms must keep working unchanged.

Right now `Context.inflate(layoutResID)` is only an extension and inflates with a null root through `LayoutInflater.from(this)`. `refreshSmartType` is only a top-level function that takes an optional `refreshLayout` first, then `totalPageNum` and the rest. Callers that hold a context or layout reference in the other shape have to adapt. The fix is thin overloads that delegate: a top-level `inflate(context, layoutResID)` that calls the extension, and an extension on `RefreshLayout?` that passes `this` as the first argument. I won't copy the logic, so the behaviour can't drift.

The extension is declared on a nullable receiver on purpose, so a null layout still reaches the original function, which already accepts null. Overload resolution needs a check. Inside the extension the unqualified call has to resolve to the top-level function and not back to itself. I think the extension's arguments (`this` plus three) rule that out, but I need to confirm it. The new parameters have no defaults, unlike the original's. A test should check that both forms give the same result for the same arguments, including a null layout.